Saving a job as a script file loses information in two ways. Job text outside plain ASCII, such as a comment like "Données – 2€", comes back mangled after the file is read, whether the script is written plain or encrypted. Also, the backup and restore options of a native Sybase disk (type code 21) are not written, so options like LOGICAL and COMPRESSION vanish on reload, even though Sybase disks of codes 30 and 10 keep theirs. Scripts should round-trip both accented text and native Sybase options.

Both write paths in the script writer, the plain one and the one that runs the text through Encrypt.encryptText, call outFile.writeBytes for the header, the newline and the body. writeBytes keeps only the low eight bits of each char, so any character above that range is cut before it reaches disk, and the reader cannot recover it. I will switch all six calls to outFile.write(String.getBytes()) so every character is encoded as bytes, not cut. getBytes() uses the platform default charset, so I still need to check that the script reader decodes with that same charset, or the round trip only works by luck. The encrypted body is a String too, so the same fix applies there. Whatever the cipher does to high characters still needs a look.

The second problem is in the option-writing switch inside the disk block. For the tape backup and makeup job types, and again on the restore side, only QJDFS_SYBASE and QJDFS_OLD_SYBASE map to SYBASE_B_OPTIONS and SYBASE_R_OPTIONS. QJDFS_SYBASENATIVE falls to some other branch, so its options bits are probably never written. The native type uses the same option table, so the cleanest fix is one more case label on each of the two Sybase groups. A separate table would only copy entries. I will also update the comment that lists which codes share the Sybase table.

Tests should add a QJDFS_SYBASENATIVE disk with options 256 | 8192 to the backup round trip. They should check that the node now reports two disks and that bit 256 survives on the second. A new test should write a restore job whose comment holds an accented letter, an en dash and a euro sign. It should write with both a valid and an invalid key, so each write path runs, then read each file back and compare the comment exactly.